Seek quality reports are fed from a separate seek record. That means the player manager has to keep a second object in step with the playback statistics it already tracks. One playback statistics object should hold everything about a single seek, so the seek report can be fed from it directly and the separate seek record is no longer needed:

- where the seek started and where it went
- how it ended: completed, replaced by another seek, or stopped
- its step
- when it finished or failed
- when it was last reported

The playback statistics class already keeps a count, a state, start and end times and a pause time. Its reset sets lastError to -1 and elapsed to 0. `reportSeek` is moving to take this class, so it will read `getCount`, `getStartTime` and `getEndTime`, then call `setLastReportTime` and `incrementCount`, then read `getState`. The class still lacks the seek-only data: start and target positions, the end reason (1 completed, 2 another seek came, 3 stopped), the step, and the last report time used for the 200 ms spacing check.

I am adding those fields here rather than keeping a parallel object. The buffer time is end time minus start time, and a negative value stops the report. So recording the finish timestamp or the error time must also move `endTime`; otherwise the span would be stale. `onPause` stamps `pauseTime` with the current time.

Whether reset should also clear the new seek fields still needs a look. As written it does not. Callers that used the old seek record also need updating.

A test should check three things:
- Setting the timestamp or the error time updates the end time used for the buffer span.
- A report is skipped when the span is negative.
- The tenth report blocks any further ones.